Today the click lock in the dialog base class, and its fragment counterpart, re-enables the view by hopping back to the UI thread by hand after the delay. I want the re-enable to run on the main thread directly, so that restoring clickability stays simple and runs on the right thread in both base classes.

Right now the dialog's click lock maps a `Single.just(true)` through `DialogClickLock(view)` and delays it with the plain `delay(duration, MILLISECONDS)`. That delay runs on RxJava's default computation scheduler, so the subscriber runs off the UI thread. That is why it wraps `view.setClickable` in `runUiThreadTask`. The fragment version does the same with `view.post`. Each base class has its own way of getting back to the UI thread, and the subscriber lambdas exist only to make that hop.

I'll use the `delay` overload that takes a scheduler and pass `AndroidSchedulers.mainThread()`. Then the emission arrives on the main thread and the subscriber can simply be `view::setClickable`. Adding an `observeOn` after the delay would also work, but it adds another operator when the delay already accepts a scheduler. This needs the RxAndroid import in both classes. Errors still go to `FileLogManager::e`. The subscription stays in `getDisposables()`, so it is still cleared with the host as before.

A test should check that after the delay `setClickable` is called on the main thread, and that it gets whatever value the lock mapping produced.